The data source loading code is cluttered: the parsed list from the XML is held as a wildcard list, so the fallback default has to cast its first element, and there are a throwaway local list and a redundant alias variable. I want this tidied so it reads plainly and is checked by the compiler, with the default data source chosen exactly as it is now.

Today the reload routine stores the result of DataSourceXmlUtil.toVos as List<?>. When no entry is flagged default, it casts vos.get(0) to DataSourceVo to read the alias. Inside the loop, a flagged entry is first copied into a local defaultVo that only aliases vo before defaultAlias is read from it. getAllDataSourceVo likewise builds a local list only to return it. None of this changes behaviour; it is noise, and the cast is an unchecked assumption about the element type. I'll declare vos as List<DataSourceVo>, drop the cast, read the alias straight from vo, and return the new ArrayList directly inside the synchronized block. I still need to check that toVos's declared return type lets this assignment compile without an unchecked warning.

I'm leaving the loop itself alone. It still iterates as Object and fills a fresh vo with BeanUtils.copyProperties, so each stored entry stays a separate copy and the password handling is untouched. Other edge cases stay as they are: an empty vos still reaches vos.get(0) when no default is set, and the error path for several defaults is unchanged. A test should load a config with one flagged default, one with none (the first entry becomes the default), and confirm getAllDataSourceVo returns a fresh list of every entry.